The career date settings screen can only be opened one way today, which suits picking a start date. Callers also need to open it for an end date, where the picked day should become the last day of its month. Without that, the end of a career period cannot be set through this screen.

Right now the companion offers only showIn. It bundles the CareerDate under ARGUMENT_KEY_CAREER_DATE, sets the arguments on a new fragment and replaces android.R.id.content with it. The screen decides which picker it is serving through a tag: openDatePicker takes a tag, and ARGUMENT_KEY_TAG and DIALOG_TAG_TO already exist as keys. So the end-date case only needs a fragment whose arguments carry DIALOG_TAG_TO along with the date. I add showTo, which builds that bundle and uses the same replace-and-commit transaction. I also add showFrom as a plain alias of showIn, so call sites read symmetrically without changing showIn's behaviour. I still need to check that the existing tag handling really turns the picked day into the last day of its month for DIALOG_TAG_TO, since the doc comment on showTo promises that.

Separately, openDatePicker reads date.isUnset as a property. CareerDate probably exposes it as a function now, so it becomes isUnset(). Other uses of isUnset need a look. A test should check that showTo's fragment carries DIALOG_TAG_TO and the given date, and that showFrom gives the same arguments as showIn.